When changing a video's MD5, a file is recorded as modified even when appending the bytes fails. Failed files then show up in the results list as done, with an unchanged hash. Only files that were actually rewritten should be recorded.

Inside the loop, each file's MD5 is read, `CommonUtils.writeToFile(file, "123456" + i, true)` appends a short tail, and a new `MDBean` with the old hash, the recomputed hash, the path and a timestamp is added to `done` every time. The return value of `writeToFile` is ignored. It probably reports success as a boolean rather than throwing, so a failed append (read-only storage, missing permission) never reaches the catch block. The entry is still added, with the new MD5 equal to the old one, which is misleading.

The least invasive fix is to add the bean only when `writeToFile` returns true. I could compare the old and new hashes instead, but the write result states the intent directly and avoids hashing the file again when the write fails. I should confirm that `writeToFile` really returns a boolean that means success. Any exception is still caught and printed as before. A test should check that a failed write leaves `done` unchanged and a successful one adds exactly one entry.